On the station owner-binding screen, the confirm button shows the raw keys "build_next_step" or "build_save" instead of translated text. Also, pulling to refresh while offline leaves the refresh spinner running forever. Both should behave properly: localized labels, and the spinner stops when there is no network.

Right now the button label is set by passing the literal key strings "build_next_step" and "build_save" to confirmTv.setText. Users see the key instead of a word. The rest of the screen probably resolves keys through LanguageUtils.getStringFromCache, so I'll look each key up that way in both the isAdd and non-isAdd branches. That keeps the labels consistent with the app's cached language strings. Hardcoded resources would bypass that mechanism.

In the data-loading path, when NetworkUtils.isNetAvailable fails, the code shows the "hud_network_out" toast and returns early. It never finishes the refresh, so the pull-to-refresh indicator stays active. Before returning, I'll call mRefreshLayout.finishRefresh(), guarded by a null check in case the layout isn't bound yet. A test should check that going offline ends the refresh state, and that the label is the resolved string in both modes.